When the upload queue request gets a success reply whose body carries its info under errorInfo instead of error_info, parsing fails. The failure is only printed, so the caller's listener and the CompatResponse never hear back and the UI is left waiting. The request should use the info the reply actually carries, and any JSON parsing failure should be reported to the caller as an error.

In the success branch, the handler parses the result body again and reads the info with getString("error_info"). A reply that puts that value under errorInfo makes this throw JSONException. The catch block only calls printStackTrace, so neither listener nor response.sendResult is ever called and the task never reaches its caller. The handler probably already has an errorInfo value from earlier parsing. I want bundle "info" to use that value instead of looking up the underscore key a second time. The results array is still read from the reparsed body by "results", because nothing suggests that key differs.

A malformed body, or one missing "results", can still throw JSONException. So the catch block will call listener.onError("接口异常") and then response.sendResult(1, null, listenerProvider.getOfflineVideoResultListener()), which guarantees a terminal callback. Receivers of that result probably assume a non-null bundle, so I still need to check how they handle null. UnsupportedEncodingException stays print-only, and other exceptions such as a null byte array still leave the handler.

Tests should cover three cases. A success reply keyed with errorInfo should fill "info". A body without "results" should trigger onError with that message and sendResult with code 1 and a null bundle. A valid reply should keep its current behaviour.